Several hand-written Moshi JSON adapters don't build cleanly against the public Moshi API. Some call methods with unclear one-letter names, and others pass untyped empty sets for the annotations argument. The member-permissions adapter should compile reliably, with its parsing unchanged.

In MemberPermissionsJsonModelJsonAdapter, resultAdapter asks Moshi for a List<String> adapter with an empty annotation set written as a bare setOf(). Nothing in that call gives the element type. Kotlin has to infer it against Moshi's Java signature, which expects a set of some Annotation subtype. That inference is probably the fragile point. Stating the type as emptySet<Annotation>() makes the call unambiguous. It still passes no qualifiers, so the adapter lookup and the "member_permissions" field name stay the same.

The same pattern appears in other adapters and should get the same fix there. These include the club member coaches and devices responses, plus the places that use unclear short names like a, b and d. Those should use Options.of, adapter and Types.newParameterizedType instead. A test should check that the project compiles and that a member_permissions array of strings still deserializes into the expected list.